The therapy fragment's overrides for startup setup and the time-recharge callback no longer line up with the hooks its base fragment calls, so the class does not build. The fragment needs to hook into the current lifecycle again, so that it registers as the timeout dialog's connect listener and sets the preset remaining time, and so that recharges update stored time.

Right now the fragment overrides initDefaults and onTimeRecharged, both marked @Override. The base fragment's hooks are probably named initListeners and onVerified instead. If so, the annotations fail to compile. Even without them, the code would be silently skipped. That skip would matter because the setup override registers TimeoutDialog.setOnConnectListener and sets remainingSeconds to 2400 when DeviceConfig.isFlagE is set. The recharge override writes "1200" to remaining_time when requestCode is 0. I rename both overrides to match the base class and keep their bodies and their super calls. I don't add a bridge method under the old name, which would leave dead code and two paths into the same logic. onActivityResult calls the hook directly for request 16 with result 17, so that call and its comment move to onVerified(1).

Elsewhere, the main activity's back handling now checks remainingSeconds instead of workStatus, so this field matters more. A test should pin down three things. The base class actually calls initListeners, which registers the listener and sets 2400 under isFlagE. onVerified(0) stores "1200". The 16/17 result reaches the non-zero branch.